The module page tests miss two behaviours. A spinner module should get its first entry checked once it shows, and no test confirms this. When a module has been deleted on the server and the user refreshes the page, the user should see a "No module …" message. The single entry in that message should load the page again, so the module comes back once it is restored. Neither flow has a test, so a regression would go unnoticed. Also, the helper that finds the Retry dialog should not crash when a shown dialog has no positive button.

The retryDialog helper walks ShadowDialog.getShownDialogs() and, for every showing AlertDialog, reads getButton(BUTTON_POSITIVE).getText() directly. That is fine while every alert in a test has a positive button. The "module gone" message I want to cover offers one list entry and is probably built without a positive button. getButton would then return null, and any later retryDialog call in that test would throw instead of returning null. So the helper first checks that the button is non-null and only then compares its text with "Retry".

For the missing-module flow, I open "About us" and wait until the WebView has loaded data. Then I remove the first entry from the server store's "Modules" array and keep the removed object. I refresh with pull(page) and wait until the latest alert dialog's title is "No module about". That dialog is not a Retry dialog, so I read it through ShadowAlertDialog.getLatestAlertDialog() rather than the helper. Before tapping its one entry, I put the module back with different Html, "<p>Back again</p>". That lets the test tell a real reload from the stale first load. The test then clicks item 0 and waits for getLastLoadDataWithBaseURL().data to contain "Back again". This relies on server.store() returning live JSON that the fake server reads on each request, which probably holds, but I should confirm it.

In the existing layout test, I add a wait for ModulePageLayout.getCheckedStates(layout).get(2), the spinner at index 2. It comes before the grid click, because the spinner's selection on show probably lands asynchronously. Asserting it immediately could be flaky, and clicking away first could leave the page before the check happens.

The tests should pin down three things: the message title names the missing module, the single entry actually triggers a new load that reflects the server's current content, and the spinner's first entry ends up checked. Only this test file needs to change.